Several Robolectric test classes for the account screens each carry their own copy of the same helpers. One clicks a button and waits for the toast it produces. Another makes up a throwaway mobile number. A third registers a new user on the store. The copies have drifted: the number prefixes differ, and the inline waits differ. The numbers come from a nanosecond clock cut to eight digits, so they are not guaranteed to be distinct. Tests that create several accounts in one run could then collide. I want one shared, dependable version that every test uses.

Right now the register tests define a private freshMobile that returns "135" plus the last eight digits of System.nanoTime(). They also define a private clickForToast. It records ShadowToast.shownToastCount(), performs the click, calls App.waitFor until the count goes up, and returns App.lastToast(). AccountSettingsTest has its own copy of clickForToast, plus a newUser that builds a "158" number the same way and posts to the store by hand. LoginTest inlines the same toast wait and builds yet another "135" number for its cart user. The behaviour is the same in each place, but it is written three times, in slightly different ways.

The real weakness is uniqueness. nanoTime modulo 100000000 has no guarantee that two calls give different values, because the clock's resolution depends on the platform. The activation-refusal test builds three numbers inside one array initialiser, back to back, and the register-refusal test builds one right after another check. If the store keeps accounts across tests in the same process, which is probably the case, a repeated number could make a "new" registration fail for reasons that have nothing to do with the screen under test.

The test host class App already holds the shared machinery: waitFor, lastToast, smsCode, logIn, launch, nextStarted. So that is where these helpers belong, as public statics. A common base class would be the other option, but the tests already call into App everywhere, and StartApp uses it too. For the number I plan to use System.currentTimeMillis(), but keep the last value handed out and take the larger of that plus one and the clock. That makes the numbers strictly increasing within a process, even when two calls land in the same millisecond. The method should be synchronized so that parallel callers can't read the same value. A plain counter alone would restart at the same values every run. Mixing in the clock keeps values apart across runs, as far as eight digits allow. The result must still match the app's ^1[358][0-9]{9}$ check: "135" plus eight zero-padded digits is eleven characters starting with 1 then 3, so it does.

In this class, all the freshMobile and clickForToast calls move to the App versions. The private copies go away, and so do the imports only they needed: View, Callable and ShadowToast. The small set helper stays local, since it is trivial and reads naturally where it is. AccountSettingsTest and LoginTest need the same treatment. Their own registration code turns into calls to a shared newUser that posts through HttpUtil and checks that the store answers success, so a failed registration shows up at that point rather than later at login.

One detail to keep: clickForToast still has to capture the toast count before clicking. Otherwise a toast shown synchronously by the click could be missed, and the wait would hang until it times out. The shared version should behave exactly like the removed one.

As for tests, the existing assertions already pin the behaviour: the same Chinese messages for success and each refusal, LoginActivity started after registration and after activation, and nothing started after the refusal loops. They should pass unchanged. It would also be worth checking that successive freshMobile calls within one test give distinct, well-formed numbers. That is the property the refusal tables quietly rely on.